For a returning user, the sign-in screen is meant to show the icon of the method they last used to sign in, beside the "Sign in" title. Today no icon appears there, so users get no hint about which method to pick. The icon should appear next to the title, and a test should keep it there.

In LoginFragment, the subscription that works out the last sign-in method picks a drawable and calls setBounds with its minimum width and height. Nothing ever hands that drawable to a view, so the choice is silently thrown away. The fix is to set it as the right compound drawable of mBinding.loginDescription, the title view. Using setCompoundDrawables rather than the WithIntrinsicBounds variant makes sense because the bounds are already set just above. The drawable is probably null when there is no history, and passing null simply clears the slot.

For the test in AccountJobsTest, I sign in with an email, start LoginActivity, and wait until login_des reads "Sign in". Then I check that compoundDrawables[2] is present, has non-empty bounds, and sits on a view that is shown. Its constantState should match ic_login_history_email fetched through ContextCompat. Comparing constantState ties the check to the right resource, not just to any drawable being there.